SimpleEmptyAdapter subclasses that need a colour resource have no easy way to get it from the adapter's context. Each one resolves colours on its own, in slightly different ways. Subclasses should be able to turn a colour resource id into a colour value with one short, consistent call.

SimpleEmptyAdapter already holds mContext and exposes hooks such as getMyItemViewType. What it lacks is a colour lookup. Subclasses like ArticleCommentAdapter, which colour text or backgrounds while binding, probably build the lookup themselves each time. The clean fix is a small protected getColor that takes a @ColorRes id and returns ContextCompat.getColor(mContext, colorId). ContextCompat handles the API-level differences and the theme-aware lookup. I choose it over calling mContext.resources.getColor directly, which is deprecated.

Making the helper protected keeps it out of the adapter's public surface. The @ColorRes annotation lets lint catch a wrong resource type being passed in. I need to check that no subclass already defines a getColor with the same signature, because a clash would break compilation. The adapters that switch to the helper also need a look. A test should confirm that getColor returns the same value as ContextCompat.getColor for a known colour resource.